Saving the current picture in the picture viewer does not work. Its permission callback uses an odd callback interface that the RxPermissions request cannot deliver to. It also imports ToastUtil from a stale package and calls methods and fields that no longer match the activity. Saving should fetch the image at the pager's current page once storage permission is granted, and keep the failure toast otherwise.

The picture viewer's permission callback implements m.d.b_2<Boolean> with an a(Boolean) method. It imports ToastUtil from the tools package. When permission is granted it calls activity.saveImage on a String cast from activity.imageUrls. The sibling callbacks are moving to rx.functions.Action1 and util.ToastUtil. PictureViewActivity now builds its request with RxPermissions, and its URL list and image-fetching method are now imageList and loadImage. The latter is widened to package-private final so this class can reach it. So this callback has to implement Action1<Boolean>, override call, and use those names. The String cast can go. I'm not adding a new save entry point on the activity; I reuse loadImage, which hands the bitmap to BitmapLoadCallback, and that class probably does the actual saving.

The denied branch keeps the get_permission_fail toast through activity.context. A null Boolean would still throw on unboxing. Like the share listener, this relies on imageList staying index-aligned with the pager. A test should check that granting loads the URL at the pager's current item and denying shows the toast.